The store list screen has fallen out of step with the shared search box, store-info helper and filter classes it depends on. Those shared pieces were reworked and the other screens are being moved over, but this screen still calls their old methods and listener interfaces, so the module does not build. Bring the screen in line with the current shared APIs while keeping what the user sees and does exactly the same. That covers the read-only search box, the city picker, the sort and filter dropdowns, and the store card on the map, including its price and label rules.

StoreListActivity drives several shared pieces. It uses the SearchEditText header, calling setInputTypeNull, setCity, showCityView, addOnClickListener with OnClickEditListener, and addCitySelectListener with OnCitySelectListener. It uses the StoreInfoUtil.INSTANCE helpers to fill the map card, through setStoreImage, setBrandIcon, setStoreName, setStoreDistance, setViceTitle, addBusinessDistrictView, addLabelView, setPrice and setLightPrice. It also builds FilterInfoBean objects for the sort and filter tabs. Those shared classes have been reshaped, so every one of these calls needs to move to its current counterpart. StoreDetailActivity is getting the same treatment for its label row.

For the search header, the input-blocking call becomes disableInput. The city view is shown with showCityLayout. The tap on the box goes through setOnSearchListener with a SearchListener whose onEditClick still opens the search page with request code 1. The city tap now lives on ClearListener, which also demands onClearClick. This screen never lets the user type, so there is nothing to clear, and an empty body there is right. onCityClick keeps the existing guard: the dialog only shows when openedCityList is non-null. setCity now wants a non-null String. When no opened city matches the stored "locationCity", selectCity?.dataName is null, so I pass an empty string rather than loosening the widget's signature for one caller.

FilterInfoBean is now typed on BaseFilterBean. Written as a plain arrayListOf, dropList would be inferred as a list of FilterMulSelectEntity, so I give it the explicit BaseFilterBean element type. res.sortList is a list of some concrete sort type, so I cast it to List<BaseFilterBean>. That cast is unchecked because of erasure, and it is only sound if the sort element type really extends BaseFilterBean; that needs a look. I prefer the cast to copying the list, because these entries are probably handed back in onSelectResult and should stay the same objects. A cast to a non-null List type will also throw if sortList comes back null, whereas the old call simply passed it through. I still need to check whether the response can omit it.

The map card helpers are now named by what they do rather than by field. loadRoundedImage serves the cover and loadImage the brand icon. setNullableText handles the store name and setText the distance. setVisibleColoredText takes the vice title and addNearbyTags the business districts. The label helper is now addBorderedTags, which takes a text size. I pass R.dimen.sp_11, as StoreDetailActivity does, so the tags probably keep their old look. The price helpers become setLargePrice for the highlighted price and setMediumPrice for the secondary one.

The surrounding logic stays put. Only labels at index 0 to 2 are collected. A memberPrice of 0 hides vipTag and price and puts originPrice in the highlighted slot. Otherwise the origin price goes in the secondary slot and the member price in the highlighted one. brandCode "9003" still forces the origin-only layout regardless of memberPrice. The sort and filter type keys and the tab indices that onSelectResult relies on are unchanged.

A test or manual pass should pin down several things. The search box must not open a keyboard, and a tap on it must open the search page. The city label must be empty, and must not crash, when the stored city matches none of the opened cities. The city tap must show the dialog only once the city list has loaded. Sort and filter selections must still reach getRentingInfoBySearch with the same keys. On the map card, check three cases: a store with memberPrice 0, one with a non-zero member price, and one with brandCode "9003". Each should show the right price layout, at most three tags, and tag text at the same size as on the detail screen.